In ImsClient, resetting an image set only logs a warning. The image files already downloaded for that set stay on disk. Custom profiles are also not kept: setting or removing one only logs, and asking for the custom profiles always returns an empty list. Clients need a reset to actually clear the set's downloaded images. They also need the custom profiles they register to be remembered and handed back.

Right now resetImageSet, setCustomProfile and removeCustomProfile each check that the client is configured and then only log. getCustomProfiles returns Collections.emptyList(), so whatever a caller registers is lost. For the reset, I loop over resolveProfiles(setId). For each profile I delete the File at ImsFileManager.getDownloadPath(setId, profile). I'm ignoring the boolean result on purpose, because a profile that never downloaded simply has nothing to delete. For custom profiles, I keep them in customProfileByName, keyed by profile name. Setting a profile with the same name replaces the earlier one, and removing goes by name. getCustomProfiles returns an unmodifiable view of the values, so callers can't change the map from outside.

The map is not keyed by setId, even though every method takes one. So custom profiles are effectively shared across image sets. That's a simplification I should weigh against the tests. I still need to check whether resolveProfiles includes custom profiles, because a reset should also clear their files. The map's field declaration and its thread safety need a look too. Tests should check several things: set-then-get returns the profile, remove drops it, reusing a name replaces the old one, and after a reset no download files remain for the set's profiles.